The order history adapter still depends on the rider order item view's old listener API: the nested interface named OnOrderActionListener and an explicit setOnOrderActionListener setter. That API is being replaced. The adapter should compile against the view's current listener type and its property-style assignment. It must keep rebinding the listener on every bind so recycled rows still react correctly.

Right now OrderHistoryAdapter takes a RiderOrderHistoryItemView.OnOrderActionListener in its constructor. In bind it casts the holder's itemView to RiderOrderHistoryItemView and calls setOnOrderActionListener before TypedItemView.setItemAndNotify. The item view is changing its listener interface to OrderActionListener and exposing onOrderActionListener as a plain property. UserOrdersAdapter is getting the same treatment against UserOrdersListItemView, and the two adapters should stay consistent. So I'll change the constructor parameter's type and switch the call to a property assignment.

I'm keeping the assignment on every bind, with its comment, rather than setting the listener once when the holder is created. A recycled view may still hold an earlier listener, and the per-bind assignment is what guards against that. Any fragment that builds this adapter and implements the old interface also has to move to OrderActionListener, and I still need to check those call sites. A test should confirm that a bound, recycled row reports actions to this adapter's listener and not to a stale one.